When a user applies a background image from the background screen, the success screen treats it as a built-in background and not as one the user saved. Also, applying directly via the "apply theme" button does not save the image first, so the background name passed along can be empty or stale. Applied backgrounds should be saved and then shown as the user's own.

In BackgroundFragment, both apply paths build intentSuccess with backgroundName, backgroundPath, isMyBackground and screen, then start the success activity after the interstitial callback's onNextAction. Both currently pass isMyBackground as false. The image is written to storage and backgroundSaveName is set by saveImage(getContext(), stringToBitmap(imageModel.getPath())), so the background really is the user's copy. In onClickApplyTheme, though, nothing sets backgroundSaveName before the interstitial runs. The intent then carries whatever value the field held from an earlier action, which could be null or a different image.

I plan to set isMyBackground to true in both callbacks. In onClickApplyTheme I will call saveImage and assign backgroundSaveName before showInter. Saving before the ad keeps the name ready when onNextAction fires, and it also covers the case where the ad is skipped. Saving inside the callback would tie the file write to ad timing. A test should check that applying from either path saves the file first, and that the success screen then gets a non-empty backgroundName matching that file and isMyBackground set to true. I still need to check how the success screen uses isMyBackground.